The filter widgets, PriceWidget among them, override base-widget hooks with unreadable names like x0, Y0, Z0, C and b1. Because of this, nobody can tell what each override is for. Give these hooks descriptive names so the widget code reads clearly and stays consistent across all widgets.

Right now PriceWidget overrides x0 to return the widget name "LasSrpFilterPriceWidget". It overrides Y0 to build a PricePresenterImpl, Z0 to build a PriceViewImpl, and C to pass the bound PriceFilterGroupBean to the presenter, which it gets through b1(). None of these names says what the hook does. Some widgets already override a getName for the widget name, so the same concept has two spellings. The fix has to be a rename in the shared base widget classes: getWidgetName, createPresenter, createView, bindWithData and getPresenter. A local alias in one subclass would not do it, because these methods are overrides and have to match the base signatures.

Because these are overrides, every subclass has to move in the same step or it stops compiling. That covers the other filter widgets, the sort bar widgets, the disclaimer widget and the widgets that now use getName. The base classes and any callers of the old names probably need the same treatment. Other cryptic hooks go too, for example F0 becoming onCtxPause, so that what is left is consistent. Behaviour should not change. A test should check that each widget still reports the same name string and still creates the same presenter and view types. For PriceWidget, it should also check that binding a PriceFilterGroupBean still ends up in the presenter's bindGroup.